The practitioner-certification screen no longer builds. The certificate-list adapter now exposes its "already certified" flag under the name isItCertified, and the activity still assigns the old name in every branch. The screen should compile again and behave exactly as it does now. A certified or in-review submission shows the server's certificate rows locked, with no way to add more. An editable form starts with one blank row plus the add-certificate footer. Without this, the certification flow cannot ship.

The activity sets the adapter's certification flag in six places. Three are reset or editable paths that set it to false, seed a single blank InvestmentAdvisorTdListBean row, and put mFooterAddZs back. There are also certified or locked branches that set it to true, load data.investmentAdvisorTdList and call removeAllFooterView. The comment in one of them spells out the rule: the flag is true wherever the footer is removed and false wherever it is added back. The adapter's own declaration has probably changed, so that from Kotlin the boolean is reached as isItCertified, and the old itCertified accessor no longer resolves. The same kind of rename is happening in neighbouring screens: canChangeWeight becomes isCanChangeWeight, and setOpenManager(...) and setBrokerName(...) become property assignments.

I could keep the old name working by adding an alias on the adapter. I won't. Two names for one flag invite drift, and the other call sites are moving to the new names too. So I will rename every assignment in this activity and change nothing else. Order matters in each branch: the flag is set before setNewData so the rows bound for the new data see the right locked or editable state. The footer calls stay after it. I am keeping that sequence exactly, and I am not touching the image-enabling or the take-photo title visibility that sits beside these calls. I still need to check whether any other file reads or writes itCertified on this adapter, since each of those would break the same way.

The main check is that the screen compiles. Beyond that, a test should walk each server state and assert the pairing. The in-review, certified and locked states should end with the flag true, the server's rows non-editable and no footer. The rejected, empty and reset states should end with the flag false, exactly one blank editable row and the add footer present.